This header binding class, like the other generated binding classes in the app, calls `ViewDataBinding` through single-letter methods: `p`, `u`, `s`, `q` and `j`. Because of this it does not line up with the data binding library's usual API, and it is hard to tell what each call does.

The class should use the library's descriptive method names for the same steps:

- mapping bindings
- tagging the root
- requesting a rebind
- reacting to field changes
- executing bindings

Its behaviour should stay the same. The goal is code that builds against the standard base class and that people can read and maintain.

Today the public constructor builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The slots are the root plus one id entry. The private constructor then casts slot 0 to a `LinearLayout` and clears its tag. It calls `u(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `s()`. The overrides are `q`, which always returns false, and `j`, which only zeroes the dirty flags.

It is unclear what these short names are meant to be. Judging by their positions, they are the steps the library calls `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. While the base class declares the descriptive names, the `@Override` markers on `q` and `j` probably fail, or at best tie the class to an odd API.

I will rename each call and override in place. I will not add wrapper methods that forward to the short names, because that would keep the unclear names alive and double the surface area. The arguments stay exactly as they are:

- the count of 2
- `sIncludes` and `sViewsWithIds`
- the root passed to the tag call

The logic stays the same. The dirty flag starts at -1L, `invalidateAll` narrows it to 0x1, and the execute step clears it to 0.

The field comment names `j` as the step that clears the flag, so it has to change with the rename. The other binding implementations in the project use the same pattern and need the same treatment, or the base class will no longer match them.

A test should check three things:
- The binding constructs with a root `LinearLayout` and reports pending bindings until executing bindings clears them.
- `onFieldChange` still returns false.
- The root view's tag is cleared.